In the loop that refreshes per-category counts in AffirmationActivity, the two debug Logger.log calls wrap their already-String messages in redundant (Object) casts. This is noisy and inconsistent with normal logging calls. The calls should read cleanly while logging exactly the same text.

Inside the background block, the code fetches all folders and, for each one, logs the category id under "count" and the affirmation count for that category under "showCount". It then calls updateCount with countByCategory. Both messages are built by concatenating an empty string with the value, so they are already Strings, yet each is cast to Object before reaching Logger.log. The cast adds nothing visible. It may steer overload resolution, so I still need to look at Logger's signatures.

My plan is to drop both casts and pass the String expressions directly. If Logger.log has both a String and an Object overload, the call will bind to the String one instead. That is probably fine, but I should confirm the two produce the same output. The updateCount call and the loop stay as they are. I'll leave alone the repeated countByCategory query, which runs twice per folder, so this stays a readability cleanup. The thing to check afterwards is that the logged text for both tags is unchanged.